The Android client has collected lint and IDE warnings that obscure real problems. Examples are redundant casts on findViewById results, local variables that exist only to be returned or reassigned once, and unused imports and dead JSON-reader setup in the network request class. The goal is a cleanup pass over the main activity, the server list screen and adapter, and the request classes that clears these warnings. Runtime behaviour must not change, including how a null server response clears the current group and shows the error dialog.

In MainActivity the extras handling reads the serializable into an Object and only then casts it to ConnectionRequestGroup. The views lnlAdContainer and serverListRv are fetched with explicit casts. In onResponse the JustGetServersResponse argument is copied into a local variable that is used once. None of this is wrong, but each is a warning. The project probably compiles against a recent SDK where findViewById is generic, so the casts are redundant. That should still be confirmed, because without the generic signature dropping the casts will not compile. The same pattern appears in ServerListActivity and the ServerListAdapter view holder. The adapter's onCreateViewHolder and GetServerForReportRequest.getParameters also build a value into a local only to return it.

The approach is to inline these values and drop the casts rather than suppress the warnings. Suppression would leave the noise in the source. In DynamicRequest, parseNetworkResponse builds a lenient android.util.JsonReader over response.toString() and never reads from it. It is dead code that still costs an allocation. I delete it along with the JsonReader and StringReader imports. The real parsing builds the JSON string from response.data using HttpHeaderParser's charset and hands it to Gson, and that path is untouched.

The edge cases to keep are the ones the comments describe. connectionRequestGroup must still be assigned from the response even when it is null, so updateConnectionRequestGroup raises the error dialog. The receive-time stamping before persisting stays where it is. A quick check should pin this down: a null group from the server still produces the dialog, and a group passed in the intent extras is still restored. The server list should also still inflate and bind its rows.